In DispatchClickListener2, the fallback branch for unmatched action ids duplicates the guide-dismissal logic. It hides the words-list guide and writes false into the fragment's first delegated property by index through SharedPreferenceDelegate. The fallback should behave exactly like tapping the guide image, so the two paths cannot drift apart and the brittle index-based property lookup goes away.

Today the else branch casts target to WordsIndexListFragment and payload to SharedPreferenceDelegate. It sets guideView to GONE and calls setValue(false, ...) with WordsIndexListFragment.delegatedProperties[0]. This depends on the guide flag being the first delegated property, which breaks quietly if the fields are reordered. It also repeats what the guide's own click listener already does. I will build a GuideImageClickListener from the fragment and the payload, now cast as PreferenceProperty<Boolean> with an unchecked-cast suppression, and call its onClick with the same view. That keeps one source of truth instead of fixing up the index lookup in place. The SharedPreferenceDelegate import is then unused and goes.

I still need to confirm that callers which hit this branch pass a PreferenceProperty<Boolean> as payload rather than the old delegate. A wrong type here still throws a ClassCastException, as the old casts did. A test should check that an unmatched actionId hides guideView and leaves the stored preference false, the same as a direct guide tap.